The bonus payment presenter works out which bonus option the current balance covers in two places. Each place copies the same binary-search rule, and each calls the search twice on the match path. I want that rule written once, with its explanation next to it. Both call sites should keep the current behaviour exactly, so a later fix to the rule can't drift between them.

Two places in BonusPaymentPresenter pick an index into the sorted history of options. One is the handler that reads options from state.history. The other is the max-bonus branch that runs when the balance does not exceed history.last(). Both call Collections.binarySearch on the array as a list against state.balance. An exact hit gives the found index. A miss gives -result - 2, which is the largest option below the balance, or -1 when the balance sits under the first option. Each branch repeats the search, and only the first copy carries the comment saying the array must be ascending. I'll pull this into a private coveredIndex(options: Array<BigDecimal>) that searches once and reads state.balance itself, since both callers use that same value. The contract goes in its doc comment.

Callers keep their own handling. The first still returns early on null or empty options, and the second still caps at history.last() before it looks anything up. Both still treat a negative index as "nothing covered", so the second passes BigDecimal.ZERO to setMaxBonus. Tests should pin an exact match, a value between two options, a value below the first option (which gives -1, so ZERO), and a value above the last option in the first path, which gives the last index.